Several variable names in the database helper say nothing or mislead. The runnable that copies the bundled database is called `searchRun`, even though it does no searching. Its retry counter is `rett`, the navigation extra read from the intent is `navild_id`, and the random daily word is held in `sss`. This makes the startup and copy logic harder to follow. The wanted outcome is descriptive names with behaviour left exactly as it is, matching similar cleanups in the activity and adapter classes.

The `searchRun` runnable in this helper loops over the database copy, catching exceptions. It increments a counter, and once the counter exceeds 1 it stores the message in `copy_error` on the singleton and stops. The comment already says it is a copy with one retry, so the name `searchRun` is wrong. The name probably echoes the `searchRun` in MainActivity, which is also being renamed there to `adsRun`. I am renaming it `copyRun` and the counter `retries`. The comparison `retries > 1` stays as it is, so the run still makes one attempt, one retry, then records the error.

Further down, the thread is built from the runnable. The startup code reads the "nav" extra and compares it with "1" to set `pref_Stage`. It then picks a random row with `rand.nextInt(5000)` and puts its second column into both `dic_search` and `daily`. I am renaming `navild_id` to `nav_id` and `sss` to `word`. All of these are local variables or a package-private field of this class, so the only references to update are the thread construction and the uses inside those blocks. I could also tidy the surrounding logic, such as the null handling around the "nav" extra, but mixing behaviour changes into a rename makes it harder to review, so I leave that alone.

No behaviour changes, so there is nothing new for a test to check. The check is that the project compiles and that a fresh install still copies the database, reports copy errors the same way, and shows a random daily word.